The QR preview's save-to-favorites action runs on an app-wide coroutine launcher, so the save is not tied to the preview screen and can keep running after the screen is gone. The favorites save should belong to the preview screen's lifecycle. Separately, the "SETTINGS_ISSUE_CLICK" event in settings is recorded only in debug builds. Real users' clicks are therefore lost. It should instead be recorded whenever analytics is enabled, while the Smartlook event keeps firing on every click.

Right now, when the favorites branch in ClickListener runs, it passes a hand-built SaveToFavoritesCoroutine object, with a trailing null continuation, to AppRuntime.launchCoroutine from core.AppRuntime. That coroutine has no owner. Leaving the preview does not stop it, and the save and its onComplete callback can still run against a screen that no longer exists. In the settings branch, the EventRecorder call is guarded by AppRuntime.isDebugBuild(), so the issue-click event never reaches EventRecorder in a release build.

For the save, I'm using the Kotlin side's top-level launchSaveToFavorites and passing the preview activity to it. It launches the suspend saveToFavoritesCoroutine in the activity's lifecycleScope. I prefer this to keeping the global launcher or building continuation objects by hand in Java: the Kotlin helper owns the scope and Java only passes arguments. I need to confirm that the activity in scope at that call is typed as QrCodePreviewActivity. One consequence follows. If the preview is destroyed while the save is still in flight, the coroutine is cancelled, and the onComplete after the save never runs. The icon and label are already switched before the launch, so the UI change is unaffected. For the logging, I'm switching the guard to AppRuntime.isAnalyticsEnabled() from runtime.AppRuntime and updating the comment to match. The Smartlook call stays unconditional.

Other remaining users of core.AppRuntime probably need the same import move. A test should check two things: the save is launched in the activity's lifecycle scope, and the issue-click event reaches EventRecorder exactly when analytics is enabled, whatever the build type.